Flag reads across the player request clients use two overlapping accessor types for the same experiment flags. The DRM license client takes one for its experiments field and a second for selecting the request queue. Consolidate on a single flags type. Call sites will then pass the same kind of object for both roles, and flag lookups will no longer depend on which of two interchangeable types a caller has.

Today DrmLicenseClient's second constructor takes a FeatureFlagAccessor and stores it in experiments. It also takes an ExperimentFlags, which it uses for isEnabled(1073828827) to pick between provider2 and provider for the RequestQueue. createLicenseRequest casts experiments back to FeatureFlagAccessor to call getBooleanFlagSafe(34, 45402343L, false), and that flag is passed straight into OfflineRequest. The same move to ExperimentFlags is happening in PlayerRefreshClient, WatchNextRequestFactory, OnesieRequest2 and BaseVideoPanel, so this file has to follow. Otherwise its callers, which probably now hold ExperimentFlags, stop compiling. The cast in createLicenseRequest also has to point at the new type, or it fails at runtime.

I'll change the parameter type and the cast and keep the parameter name featureFlagAccessor. That keeps the change small and in line with the other classes, even though the name now reads a little oddly. I'm not merging the two ExperimentFlags parameters into one. Callers may still pass different instances, and the queue-selection logic stays as is. I still need to check that ExperimentFlags provides getBooleanFlagSafe with the same signature and default behaviour, and that the declared type of experiments works with the new cast. A test should pin down that the 45402343L flag value still reaches OfflineRequest, and that the 1073828827 check still selects provider2's queue when it is enabled.